The current account is read from ServiceHub through many different accessors, such as loginInfo, userCenterService, getCurrentUser(), accountManager() and userSession. CollectListPresenter uses loginInfo.account. We want every caller to reach the signed-in account through one consistent accessor so account lookups are uniform and easier to maintain.

In CollectListPresenter, three request builders read the signed-in account via ServiceHub.getInstance().loginInfo.account. If it is non-null, they fill userParams with uid, member_type and, in two of them, tab_type. Elsewhere the same value comes from getCurrentUser(), accountContext, getAccountProvider(), getAccountInfo(), getUserInfo(), userSession and accountManager(). Having this many names for one thing makes it hard to know which one is authoritative. The project is moving every caller onto accountService, which exposes account, accountId and accountGold.

Here I swap loginInfo.account for accountService.account in all three builders. The null check and the parameter filling stay exactly as they are. I am not adding a local helper, because that would just create another name for the same thing. I should check that accountService.account has the same nullable bean type as loginInfo.account, so that uid and memberType still resolve. A test should confirm that uid, member_type and tab_type are populated when logged in, and are left out of userParams when the account is null.